The Robolectric driver's wait helper only runs work that is already due on the main looper, so UI that depends on frames passing, such as layout, drawing, delayed posts and banner pages, never shows up. Tests for the home page banners, featured goods and coupon dialog need waits that let that UI appear. They also need a way to read the text of the app's toasts.

Today waitUntil loops for up to 10000 ms. On each pass it calls idle(), checks the condition and sleeps. idle() probably runs only the tasks that are due right now on the main looper. Anything posted with a delay, or waiting on the next frame (RecyclerView layout, a banner filling its pages, a dialog shown after a post), never becomes due, because the paused looper's clock does not move. So a condition like "the banner has at least two pages" can spin until the timeout. I'll advance the looper by about one frame per pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). That moves the fake clock forward the way a running app would, while the wall-clock check still bounds the whole wait. LaunchApp's busy loop can then go through waitUntil with a time-based condition, so it also gets frames.

The new journeys check toasts. ShadowToast gives the latest Toast, but as I understand it the app builds its toasts around a TextView of its own. So a toast() helper should read that view's text, and return null when no toast has appeared. Tests should pin the banner pages, the featured rows matching the server's recommended goods, and the coupon dialog showing.